The chapter-review loader, like several sibling loaders, types its RxJava subscription with `eyh`, a class whose name is unclear, instead of RxJava's own subscription type. The review loader, report/vote submitter, review adder, reading-gift, task-detail and coin-detail loaders all register and release their requests this way.

This makes the code hard to read. It also ties these loaders to a type that says nothing about its purpose.

The wanted outcome: every loader refers to its in-flight request by the standard RxJava subscription type. Behaviour stays exactly as it is today, including tracking, presenter callbacks and cleanup on detach.

Today `ChapterReviewsLoader` subscribes to the review request and stores the result in a `Ref.ObjectRef` so both lambdas can reach it. It then hands that element to `presenter.addDisposable`, and each callback hands it to `presenter.removeDisposable`. Every one of those calls casts to `eyh`, imported from `app.discover.adapter`.

Nothing in the logic needs that class. The value is simply what `subscribe` returns, which is an `io.reactivex.disposables.Disposable`. The odd name hides that and forces readers to look it up. I will import `Disposable` and cast to it in the add/remove calls of both the first-page and load-more paths.

I could drop the casts altogether by giving the `ObjectRef` a proper type parameter. `ReadingGiftLoader` and `CoinDetailLoader` already type the ref, declaring `Ref.ObjectRef<eyh>`. In this file I keep the explicit casts, matching `ReportSubmitter`, which it extends. That keeps the edit a pure type swap with no risk of changing overload resolution. Where the ref is declared in this class still needs a look: if it is typed with `eyh`, it must become `Disposable` too, or the file will not compile once the import goes.

This has to move in step across the other loaders. `ReportSubmitter`, `ChapterReviewAdder`, `TaskDetailLoader` and `ReadingGiftLoader` swap `eyh` for `Disposable`. `CoinDetailLoader` also swaps `exr` for `io.reactivex.Observable`. The presenters' `addDisposable`/`removeDisposable` signatures must then accept `Disposable`. That probably happens in files outside this set, and I will check it rather than assume it. Once no caller uses `eyh` or `exr`, those types may be removable, but only after a search of the project.

Edge cases stay as they are. The subscription is registered only after `subscribe` returns. A callback that fires synchronously would therefore call `removeDisposable` with a null element, and then `addDisposable` would register an already finished subscription. Casting null to `Disposable` behaves the same as casting it to `eyh`, so none of this ordering changes.

Tracking calls, the null-on-error path to `showReviews` and `showMoreReviews`, and the unchanged page count are all left alone.

A test should pin down three things:
- The same `Disposable` instance is passed to `addDisposable` and later to `removeDisposable`, on both success and error, for both load methods.
- On error the presenter receives null.
- Detaching the presenter disposes any request still in flight.